Several screens use names that say nothing about what they hold, which makes the code hard to follow. In the product-revenue fragment, the field holding the branch choices for the popup is called `list1`. It sits right next to `list`, which holds the report data, so the two are easy to confuse. I want this field, and similar unclear names elsewhere, to say what they contain. Behaviour must not change.

In this fragment, `list1` is a field of HashMaps. When the branch layout is clicked, it is cleared and refilled from `Util.branchLists`, each entry getting "branch_id" and "branch_name". It is then passed to a SimpleAdapter for `popwindow_lv`. In the item-click handler, the chosen position is read back from it to set `Util.s_branch_id` and the `cplr_name` text. The other field, `list`, holds the report rows and is cleared in that same handler. Both are declared side by side, both are generic lists, and both appear in the same few lines. Nothing in the name `list1` tells a reader which one is the branch popup's backing data.

The fix is a plain rename to `branches`. Every use is inside this class: the declaration, the clear and add in the click listener, the adapter constructor, and the two reads in onItemClick. I'm keeping the HashMap-of-Object shape and the key strings as they are. Moving to a typed model would touch the adapter binding and go beyond a naming cleanup.

The sibling fragment for the member report has the same `list1` pattern and gets the same rename. The two activities' `list2` fragment lists become `fragments`. YYTJ_Activity's `use_code` becomes `user_code` and `initPopuptWindow` becomes `initPopupWindow`. In Adapter_TC, the `tv_price` local that actually binds `R.id.tv_text` is renamed to match. These are all private fields, locals or protected methods, so I should check for subclasses or reflection that might use the old names. Since only identifiers change, the test is that it still compiles and that branch selection still updates `s_branch_id` and the label.